Several Robolectric test classes each keep their own private copies of the same small steps. These include tapping a view and then idling the main looper so ButterKnife accepts the next tap, reading a TextView's text, starting MainActivity and switching tabs, opening a club detail, and filling in the login form. The copies have drifted slightly apart, and tests reach into one another for helpers, such as the Me-tab test calling into the main-tabs test. I want one shared home for these steps so each test reads only as its scenario, and so that a fix to a step lands everywhere at once.

At the moment, the Me-tab test defines its own private click(View me, int id). It looks up the id, performs the click and idles the main looper, and the comment says this is needed because ButterKnife only takes the next tap after that idle. It also has a private text(View, int) that casts to TextView. To start the activity and switch tabs it calls MainTabsTest.start() and MainTabsTest.tab(a, 3), so one test class depends on another. LoginTest has its own click(View) and a type helper that fills the phone and password fields. ClubDetailTest has openClub, text(Activity, int) and a click(Activity, View) that returns the next started intent. All of these repeat the same idle-after-click rule.

The root problem is that the project already has Host, a non-instantiable class of shared host-side helpers (waitFor, settle, login, png), but the per-interaction steps never moved there. I'll move them into Host. There will be a static click(View) that taps and idles, and a click(Activity, View) overload that does the same and then returns shadowOf(a).getNextStartedActivity(). I'll add submitLogin(login, mobile, password), and Host.login will call it too, so the seeded-password login and the tests use the same path. Start, tab, a start-on-Me-tab entry for LoginTest, text and openClub also move into Host. The png helper gets split so that a plain Bitmap can be written as well.

I could have kept the Me-tab test's id-based click(View, int) signature. I prefer the plain click(View) because LoginTest and Host.login already tap views they hold directly. The callers in the Me-tab test then write click(me.findViewById(id)), which is a little longer but keeps one signature. Static imports of Host.click and Host.text keep the call sites short. Keeping MainTabsTest as the owner of start and tab would leave a test-to-test dependency, so those move to Host, and the Me-tab test's meTab calls Host.tab.

There are a few edge cases. The idle after performClick has to stay exactly as it is, because dropping it would make the second click in the loop over gated rows a no-op under ButterKnife's debounce. That would break the "请登入" toast assertions after the first row. In the share test the panel is opened twice, and the second open relies on the same idle. The text helper needs an overload that takes a View root, as the Me-tab test uses, alongside the Activity form ClubDetailTest uses. Overloading click by (View) and (Activity, View) is unambiguous.

Beyond this file, LoginTest drops its own click and its private type and uses Host.startOnMeTab and Host.submitLogin. ClubDetailTest drops openClub, text and click in favour of static imports from Host. MainTabsTest probably still needs its own start and tab removed or redirected, and any other test calling MainTabsTest.start needs a look. The Me-tab test can also drop its TextView import. Host picks up the imports it now needs.

No test changes what it asserts, so the existing suite is the check. The Me-tab tests should still see "登入" and "取消登入" in the login/logout button. They should still see the "请登入" toast and a LoginActivity start for each gated row when logged out, "分享失败" and "收藏失败" from the share panel, and a logged-out session after tapping logout. LoginTest should still see the wrong-password and empty-field toasts. If any of these flip, the shared click probably lost its looper idle.